The Answers tab on the Beacon home screen no longer builds against the shared libraries the home now uses: the article list adapter, the endless-scroll helper, the text-input show/hide helpers, the localized strings and the newer Koin all changed shape. Until the view works with them, the home screen can't be opened and article search can't be exercised end to end. Searching should list the served articles in order, page in more results on scroll, and show the same empty and error messages as before. The clear button on the search field should still reset the search.

Today `AnswersView` relies on the old internal packages throughout. It imports `EndlessScrollListener` and the `hide`/`show`/`moveCursorToEnd` extensions from the SDK's own UI package, and it gets Koin's `inject` from `org.koin.core`. It drives the article adapter through `clearArticles`, `addArticles`, `setLoadingVisible` and `showLoadingFooter`. It reads every label from function-style string resolvers: `searchHint()`, `title()`, `errorMessage()`, `emptyMessage()`, `emptySuffix()` and `emptyAction()`. It wires the clear button with `setOnClearListener { }`. The home screen now uses the shared `ArticleAdapter` from `app.beacon.home`, the list helper from `app.list` and the text-input helpers from `app.textinput`. `LocalizedStrings` exposes properties rather than functions, and the newer Koin keeps `inject` under `org.koin.core.component`. Nothing here matches any more, so the view fails to compile. That is the whole problem. The behaviour itself isn't wrong.

I want to port the view onto those shared pieces directly rather than add local adapters or shims. `BeaconErrorView` is moving the same way, with `app.textinput` hide/show, `org.koin.core.component.inject` and property strings like `tryAgainLabel` and `configErrorText`. `HomeActivity` is moving too. Keeping shims in one view would just leave two conventions side by side. The adapter mapping is mechanical. `clearArticles` becomes `clear()`, which `showArticles` already calls. `addArticles` becomes `appendItems`, `setLoadingVisible(flag)` becomes `updateFooter(flag)`, and `showLoadingFooter` becomes `showFooter()`. The paging logic around them stays as it is. A page that is not full disables `moreItemsScrollListener`, and a full page enables it again.

I can't find a replacement for `moveCursorToEnd` among the new text-input helpers, so I'll write it out inline as `setSelection(length())` on the search field. That has the same effect: after `setText(searchTerm)` the caret sits at the end. The clear listener on the shared `ClearableEditText` is probably a settable property typed as its own `OnClearListener` interface. So I'll assign `onClearListener` with that interface's SAM constructor, wrapping `onSearchTextCleared()`.

The string mapping is where I need to be careful, because the wording must not drift. The error and empty states both used `title()`, and both now use `nothingFoundText`. The error message becomes `docsSearchErrorText`, the empty message `docsSearchEmptyText`, and the search hint `searchLabel`. When asking is allowed, the empty message joins three pieces with single spaces: the empty text, `tryBroaderTermText` and `getInTouchLabel`. `getInTouchLabel` is also passed separately as the tappable action that runs `gotoAsk`. That keeps the ordering and the spacing of the old string. When asking is not allowed, only the title and the empty text are shown.

There are a few edge cases. `resetLoadingState` must still hide the footer, via `updateFooter(false)`. In `replaceArticles`, when the page is not full, the scroll listener is disabled. In that branch the footer appears only if `showPageLoading` is set. I'm leaving that branching untouched and only renaming the adapter call. Other views in the SDK still import the old extension packages and `org.koin.core.inject`, and those need a look as part of the same move. `HomeActivity` and `BeaconErrorView` are already being updated alongside this.

A Robolectric test against the support API stub should open `HomeActivity` and wait for the tabs. It should check that there are two tabs and that the first is "Answers". Then it should type a term into `answersSearchView`, fire the IME search action, and assert that the `ArticleAdapter` on `answersArticleRecycler` holds the served titles in the served order. Further tests should cover scrolling to load the next page, a search with no results showing the empty message, and the clear button restoring the initial state.